The shared static helper class is hard to read and maintain. Local variables and parameters have meaningless names such as ss, ss2, dd, hol, ccc, locj, ee1, el1 and str. Some names are wrong: a field that holds a course name is called an id, and a parser state that reads ACTIVE/INACTIVE is called a course count. Intent extra keys, course-status codes, the empty-response error code and the log priority are bare literals repeated in several places. I want this class readable and consistent with the project's shared constants, with no change in behaviour.

This class packs a lot of parsing into long methods: the SHA-1 and MD5 helpers, the course-geometry builder, the scorecard XML parser, the course-list and free-course tokenizers, and the intent round-trip for course details. Almost every local has a throwaway name. dd is the DataObject being built, hol is a HoleItemObject, ss is first a ScorecardData and later, in getDocumentByName, an XML string. ss2 is a ScorecardColumn, tmp is a TeeInfo and att1 is the TOURNEY node. The MD5 parameter is even called md5 although it is the plain input. Reading these methods means tracking what each abbreviation holds, so I am renaming them to say what they are: courseData, holeItem, scorecard, column, teeInfo, tourneyNode, text, xml, value, root, item, locFirst, hexDigit.

Two names are actively misleading, not just terse. In the free-course tokenizer, course_id is assigned in the cCourseName state and then passed as the course-name argument of FreeCourseInfo, so it becomes course_name. In the course-list tokenizer, the state constant cCourseCount (value 4) is the state in which the buffer is compared to "ACTIVE" and "INACTIVE" to set iCtrl. It is a status, so I am renaming it cStatus and keeping its value. The renames are local to each method, so nothing outside the class is affected.

The magic literals are the riskier part. passCourseInfoToIntent writes extras under "0x01" through "0x07", and getCourseInfo reads them back under the same strings. That pairing only works because both sides repeat the literals by hand. The project's Global class probably already has named keys for these, PASS_KEY_COURSE_CODE through PASS_KEY_FREE_COURSE, and no other file changes here. So before switching I need to confirm that each constant holds exactly the string this class uses now. Other activities may still build these extras with raw literals, and they must stay compatible. I am using the named constants on both the writing and reading sides so the two cannot drift apart again.

The same check applies to the status codes and the error code. The default ctrlType is the char '1', and iCtrl is an int initialised from '1' and set to '2' for INACTIVE. I am switching these to Global.COURSE_ACTIVE and Global.COURSE_INACTIVE, which I expect to be chars '1' and '2'. That needs confirming, including that a char constant still widens correctly into the int iCtrl. getResponseCode returns 7 both for an empty buffer and as its default, and that becomes Global.RESPONSE_CODE_ERROR, which must equal 7. The scorecard parser logs with priority 6, which is Log.ERROR on Android, so using the framework constant does not change output.

I am not turning these literals into new constants in this class. A second copy of the keys here would give two sources of truth, and the point is that callers elsewhere and this class agree on one set of values. I am also not restructuring the state-machine tokenizers. That would mix behavioural risk into a pure readability pass. The else-branch literal '3' in the status mapping has no counterpart I am sure of, so I am leaving it untouched rather than guess.

Behaviour should be identical afterwards, so tests should pin that down. One test builds a CourseDetailsInfo and passes it through passCourseInfoToIntent, then checks getCourseInfo, comparing code, name, club, state, control type, counter and the free-course flag. A second test feeds an Intent that uses the literal "0x0N" keys and checks that it still decodes, which guards against a mismatched constant. getResponseCode on an empty StringBuffer should still return 7. The course-list parser should still map ACTIVE and INACTIVE to '1' and '2', and the free-course parser should still put the course name in the name slot.